ProgressHandler still refers to the label editor as TextEditPanel and registers its playhead subscription through an unclear `b` call on `disposables`. Callers elsewhere now use TextEditHandler and its TextEditListener for the same editor. ProgressHandler should use the same names so the project builds consistently. Behaviour must not change: the playhead still tracks the current range, and label edits still redraw the range list.

ProgressHandler declares `textHandler` as a TextEditPanel parameterised by TextEditPanel.TextEditListener. In initTextHandlers it builds that panel with `editorContext`, `parentLayout` and a callback wrapping an anonymous listener that overrides removeEntity. VideoTextEditor, TimelinePuzzlePresenter, MainEditHandler and TextHandler now spell the same editor TextEditHandler with TextEditHandler.TextEditListener, so ProgressHandler has to follow. I only swap the type in the field declaration, the constructor call and the anonymous listener. The constructor arguments and the overridden removeEntity stay exactly as they are. TextHandler already holds a TextEditHandler with a TextEntityListener, so I still need to check that TextEditListener resolves to the nested type and not to that other one.

In the constructor, the observeTime subscription is added with `disposables.b(...)`. That name is unclear. I replace it with the plain `add` call, which keeps the subscription owned by the same container, so disposal still happens wherever the container is cleared. To check: compile the handler, move the playhead and confirm `currentRange` follows it, and delete a label to confirm removeEntity still refreshes the style adapter.